When I log out from Settings, the home screen's messages tab keeps showing the previous user's conversation list. Logging out from Settings should clear the home screen's tabs the same way it clears the profile tab. Otherwise a logged-out session still shows private chats.

Right now, logging out in SettingsActivity tells the server, resets AppState in the response handler whatever the server answers, sends a "logout" broadcast intent, and finishes. Only the profile tab listens for that broadcast. The home screen's tabs, the messages tab among them, apparently never hear about the logout, so their lists stay filled. I'll have to check how those tabs learn about login state. Probably they already subscribe to string events on the simple EventBus, so posting "logout" there, right after the broadcast, fits them. I'll keep the broadcast because the profile tab still relies on it. I'll also update the class comment.

The post happens after AppState is reset, so subscribers that re-read state will see the logged-out session. The test should open the main screen, wait for a RecyclerView in the messages tab, run SettingsActivity, click logout, and then wait until that RecyclerView is gone.